With web-view ads turned on, pressing Play on a featured anime on the home screen does not behave like featured movies, series or episodes do. It should show the ad page for ten seconds and then open the player. Viewers expect the same pre-roll flow for every kind of featured title.

In FeaturedClickListener, the anime branch subscribes its stream request with an AnimeStreamObserver tied to the holder. The movie and series paths go through a different observer. The anime observer probably never routes through the web-view ad gate, so the anime flow skips the ad countdown or handles it on its own. The neatest fix is to have the anime case use the same TrailerPreviewHost observer that, I expect, already runs the ad and countdown for the other kinds. That is better than copying the ad logic into the anime observer, where it would drift. The ad behaviour should sit in one place. I still need to check that TrailerPreviewHost handles the anime stream payload, and whether AnimeStreamObserver is still used anywhere or can be deleted.

The test webViewAdsPlayAfterTheCountdown already covers a featured movie, a featured serie and an episode. I'll extend it so that after the serie ad plays, Play on a featured ANIME raises a dialog. That dialog must contain webViewVideoBeforeAds and close after idling the main looper 11 seconds. The next started activity must be EasyPlexMainPlayer. I'll also widen the comment to say "each kind".